The category style repository uses names that belong to a different repository. Its DAO field is called `styleCategoryDao`, its private loader is `getAllStyleCategoryEntities`, and the loop variable that holds each style during replacement is called `album`. A separate `StyleCategoryRepository` exists with a field of the same name, so a reader can easily mix the two up or guess that the wrong table is involved. The wanted outcome is that every name inside this class plainly says "category style" and what it holds, with no change to behaviour. This is part of a wider naming tidy-up across the repositories.

Right now `CategoryStyleRepository` keeps a `Dao<CategoryStyleEntity, Integer>` in a field called `styleCategoryDao`. It fills that field in the constructor from `DataBaseHelper.getInstance().getDao(CategoryStyleEntity.class)` and uses it for everything. The static `getAll()` calls a private `getAllStyleCategoryEntities()` when the cache is empty. If that still gives nothing, it falls back to `useDefault()`. `replaceStyleValue` opens a thread connection, turns off auto-commit and clears the table with a delete builder. It then creates each incoming entity, commits, and rolls back on `SQLException`. The logic is fine. The problem is the names. They reverse the words of the entity, and they match those in `StyleCategoryRepository`, which really does own a `styleCategoryDao`. The loop variable `album` was probably copied from code that handles cases or albums, and it says nothing true about a style entity.

I am going to rename the field to `categoryStyleDao`, the private method to `getAllCategoryStyleEntities`, and the loop variable to `style`. I will not split out helpers or reshape the transaction code, even though the same delete-then-insert pattern repeats across repositories. That would turn a naming pass into a change in behaviour, and the aim here is clarity only. I am also leaving public names as they are. `getAll` and `replaceStyleValue` are probably called from other places, and the other repositories in this tidy-up keep `replaceStyleValue` too. Renaming them now would spread the change into callers for little gain.

All of the renames are private or local, so nothing outside the class should break. I still need to check that nothing reaches the private method or field through reflection or string lookups, but that seems unlikely. Every use of the field has to move together: the assignment in the constructor, `queryForAll` in the loader, `startThreadConnection`, `setAutoCommit`, `deleteBuilder`, `create`, `commit`, `endThreadConnection`, and `rollBack` and `endThreadConnection` in the catch block. If one is missed, the class simply won't compile, so the compiler catches any gap. The sibling repositories get the same treatment at the same time. `RoomAreaTypeRepository` had also copied the `getAllStyleCategoryEntities` name, and `CaseRepository` has a `DeleteBuilder` called `where`.

Nothing should change at runtime, so no new test is strictly needed. If the repository has coverage, the useful things to pin down are these. `getAll()` returns the stored rows when they exist and the defaults when the table is empty. `replaceStyleValue` swaps the whole table contents in one go, and a null list leaves the table empty. Those tests should pass unchanged before and after the rename.